Color math for the launcher's theming (forcing a color opaque, setting a given alpha, blending toward black) is reached through a helper class whose name does not say what it holds. Call sites also disagree on which method to use for the same operation: some call `applyAlpha`, others `withAlpha`. The app drawer preview, the apps list, the wallpaper tabs, the blur controllers and the About page should all go through one clearly named color utility with a single way to set alpha. Rendered colors must stay exactly as they are today.

In the app drawer preview view, every color decision goes through the old helper. `getBarColor` first turns the theme color into an opaque base: a fully transparent theme falls back to -1 (white), and any other color goes through `withAlpha(themeColor, 255)`. It then blends that base half and half with black (-16777216) and applies 0.618 alpha through `ProviderUtils.applyAlpha`. The search-bar pill does the same with 0.72 for both the blend ratio and the alpha. The handle container gets the opaque base at alpha `Math.round(157.59f)`, which is 158. That happens twice, once when the layout is rebuilt and once when the theme color changes later.

The problem is naming, not behavior. The helper's name is vague, and other callers reach the same "replace the alpha channel" operation under a second name, `applyAlpha`, for example on the About page. I want one utility class that clearly holds color operations and one alpha setter. Callers should not have to guess whether two methods differ.

I could leave this file on the old class and alias it, or add a thin forwarding wrapper. That would keep two entry points alive, which is the confusion I'm trying to remove. Instead I'll point every call site straight at the new class: `withAlpha` and `blend` here, `withAlpha` in the apps list controller, the wallpaper tab ripple, the blur controllers and the overlay, and `withAlpha` in place of `applyAlpha` on the About page. In this file that means the import plus the eight call sites. The arguments stay byte-for-byte the same, including the literal -16777216 and the 157.59 rounding. The transparent-to-white fallback stays, so `getBarColor`, the pill fill and the handle background keep the same values. The other files have their own renames alongside this one. I still need to check the whole project for any remaining references to the old helper, or to `applyAlpha` on it, so nothing is left behind.

The edge cases are the inputs that exercise the fallback and the alpha override. A theme color with alpha 0 must still produce white as the base. A half-transparent color such as 0x80FF0000 must be forced to 0xFFFF0000 before blending, matching what `setThemeColor2` does in the apps list. The 158 alpha on the handle must match in both places it is set, so the first build and later theme changes agree. I also have to confirm that the new `withAlpha` has the same argument order and semantics as the old `applyAlpha` the About page used. Otherwise the slogan's 190 alpha and the opaque gradient base could shift.

A test should pin down `getBarColor` for a transparent input, an opaque input and a semi-transparent input, comparing against the values computed before the rename. It should also check that the handle container background ends up with alpha 158 both after rebuilding and after a theme update. Finally, it should check the pill's fill color for one representative theme color.